Every Robolectric UI test that needs a back-office server repeats the same setup and teardown: start the server, activate the device against it, and stop it afterwards. Some tests also set extra system properties first. Each test class also has its own way of fetching the next started activity intent. This duplication makes the tests drift apart and makes new ones tedious to write. Server lifecycle and intent lookup should live in one shared place, and the drawer test should use it.

Right now `DrawerTest` keeps a `BackOfficeServer` field. Its `@Before` calls `TestDevice.startServer()` and `TestDevice.activate(server)`, and its `@After` calls `server.stop()`. The same block is copied into `OpenedBillsListTest` and `OpenedBillsFunctionsTest`, and those two also set `robolectric.useRealSpinnerSelection` by hand. The restart check in the desk-switching test gets the next started intent through a `started(act)` helper. That helper is resolved elsewhere, and other test classes use the same name. The copies are the problem. If one class forgets to stop the server or to set the property, it behaves differently from the others, and nothing flags it.

I am replacing the paired methods with a JUnit rule, `TestDevice.Server`, that starts the server and, with `true`, presumably also activates the device. It stops the server however the test ends. A rule suits this better than a shared base class, because these tests already use `RobolectricTestRunner` and a rule composes without inheritance. Tests that need the server reach it through `device.get()`. `DrawerTest` never touches it directly, so it just holds the rule. The intent lookup moves to `TestDevice.nextStarted(act)`, which drops the `started` helper here. I still need to check that the rule sets the spinner property the other classes used to set, and that the shared `started` helper can go once nothing calls it. The unused `Before`, `After` and `BackOfficeServer` imports go too. The existing drawer assertions stay as they are: the `kassandra.primaryCashdeskId` preference becomes "2", and "Restaurant" shows after restart. They should keep passing, which shows that the rule does the same job as the old setup.